The photo-recognition callbacks take a response counter from the caller as a Kotlin internal reference box. Every caller has to create that box and reset it to zero. Each callback should start and track its own count, so callers only pass the action.

Today PhotoSelectActivityAction makes a Ref.IntRef in both launch branches, sets element to 0, and hands it to BatchRecognizeCallback or PhotoSaveCallback. PhotoSaveCallback keeps it as a constructor property and exposes it through a `counter` getter. BatchRecognizeCallback bumps counter.element on the UI thread and compares it with the number of image paths. The box is shared with nothing else except through PhotoSaveCallback's public `counter` getter. The caller creates a fresh one for each launch, so it gains nothing and leaks a kotlin.jvm.internal type into the public constructors.

I'll make the counter a plain Int field that starts at 0 in each callback. PhotoSaveCallback's is a public var, because its comment says each SupScanCallback adds its own responses, and those callbacks probably still need a look. BatchRecognizeCallback's is private. Both launch sites lose their setup, and the Robolectric test that builds both callbacks needs the one-argument constructors. A test should confirm that a refused OCR service still dismisses the loading dialog and that a batch finishes when the count equals the number of paths.